When a TCP connection attempt fails, the JS error callback is never called. This happens with both plain connect and the Wi-Fi-bound connect, for example when the port is closed or out of range. The caller then just waits with no feedback. Connection failures should reach the error callback with the exception message, the same way errors after a successful connect already do.

Right now both `connect` and `bindWifiConnect` assign `thisSocket._errorCallback = errorCallback` only after the socket has connected, the input stream is obtained, `_isConnected` is set and `connectedCallback` has fired. Anything thrown before that point lands in the catch block while `_errorCallback` is still unset. That covers bindSocket, the connect itself (a ConnectException on a closed port) and the IllegalArgumentException for a port above the valid range. So the failure is probably swallowed without any report. The fix is to assign the callback right after the `WttoTcpSocket` is created. In `bindWifiConnect` that means just after `_socket = Socket()` and before bindSocket. In `connect` it means at the top of the io dispatcher block, before the try.

I could pass `errorCallback` straight into the catch block instead. But the catch and any later close or read paths probably already go through `_errorCallback`, so setting the field early keeps one path for all errors. Moving it earlier doesn't change behaviour after a successful connect, because the field is the same either way. I still need to confirm the catch really reads `_errorCallback` and that the instance is removed from `_instances` after a failure.

Tests should cover, for both entry points, that a refused connection reports an errMsg starting with "java.net.ConnectException". Port 70000 should report "java.lang.IllegalArgumentException: port out of range:70000". No instances should remain afterwards. A normal round trip and the no-Wi-Fi message should still work.